On the OTP screen, tapping the verify button does nothing, so users who receive their code are stuck. The button should check the four entered digits against the sent code and show an error on a mismatch. When they match, a returning user should be logged in and taken to the main screen. A new user should go on to profile creation.

Right now the click listener on btnVerifyOtp has an empty body. The activity already holds the expected otp, the phone, a loginStatus value and an isDemo flag, but none of them is used on tap. I'll join the text of otp1 through otp4 and compare the result to otp. On a mismatch I put an error on otp1, focus it, and return, so the user stays on the screen to retry. On a match I branch on loginStatus. For "login" I persist the session through SplashActivity.saveLogin(phone, true), since the splash decides where to go from that stored login flag, then start MainActivity. Otherwise I open Create_Login_Profile_Activity and pass "number" and "isDemo" along. Both paths finish this screen so Back doesn't return to the OTP entry.

I still need to confirm that saveLogin exists with that signature and writes the same preference the splash reads. I also need to check the extra names the profile screen expects. A test should cover a wrong code (error set, no activity started), a correct code with "login" (MainActivity opens and the login flag is stored), and a correct code for a new user (the profile screen opens with the right extras).